The delete-confirm listener for deleted audio opens its click handler with boilerplate that does no useful work. It copies the fragment field into a local with a long name, reads a static value from the fragment class that is never used, and runs a null check with an unclear "this$0" label. This makes a long, deeply nested loop harder to read and review. I want the handler to read the fragment's state directly and drop the dead lines. What the user sees must stay exactly the same: which files are deleted, how the list and adapter update, and what is logged.

The handler in `AudioDeleteConfirmListener.onClick` walks `pictureArr` with an index. For each checked item it logs the item, builds a `File` from either `getDeletedPath()` or `getDeletedBusinessPath()`, depending on whether `chatAppPrefs.getWhatsAppType()` equals "WhatsApp", and tries to delete it. After a successful delete it removes the entry, notifies the adapter of the removal and of the range change, and steps the index back, because the next item has moved into that slot. Unchecked items are logged and skipped. I want to keep all of that as it is.

The trouble is at the top of the method. `fragment` is a final field set once in the constructor, yet the method copies it into `deletedAudioFragment` and uses that copy everywhere. It also reads `DeletedAudioFragment.START_INDEX` into `companionValue`, which nothing uses, and calls `Intrinsics.checkNotNullParameter` on the local with the label "this$0". Why that label is used is unclear, and it reads as if a parameter were being checked when it is really our own field. The local is always the same object as the field, so removing it and reading through `fragment` directly changes nothing. I also rename the constructor parameter to `fragment` so it matches the field.

I could have kept the local and just shortened its name. That would still leave two names for one object in a method that already declares a new local for every read of `pictureArr`. Going through the field directly is the simplest form. I am deliberately not flattening the nested null checks or the repeated reads of `pictureArr` here. Each re-read matters in principle, because the list shrinks during the loop. Restructuring that control flow is a separate, riskier job than removing dead setup lines.

One behavioural edge needs a thought: a null `fragment`. Today that would fail right away in `checkNotNullParameter`. Without the check, it fails at the first `fragment.pictureArr` access. That access sits inside the outer `try`, so how the failure is handled probably shifts slightly. In practice the listener is built with a live fragment, so this should not arise, but I want to confirm the construction sites still pass a non-null one. Reading `START_INDEX` may once have forced the fragment class to initialise. Since an instance already exists whenever this runs, that is already done.

The sibling listeners have the same pattern and should get the same treatment so they stay consistent. That covers `DeleteSavedDialogListener`, `AudioClearSelectionListener` and `PictureDeleteConfirm`, each with its own unused static read and "this$0" check. After removing the reads, I should check whether `START_INDEX` and the other similar constants still have any users. If they do not, they can go in a later cleanup. Any imports left unused should be checked too.

A test should pin down the observable behaviour. Take a list with a mix of checked and unchecked items whose files exist. After the click, exactly the checked entries are gone, their files are deleted, and the unchecked entries remain in order. Consecutive checked items should both be removed, which exercises the index step-back. Another case is a checked item whose file is missing: it stays in the list, still checked, and the loop moves on. The path choice should be covered for both the "WhatsApp" type and any other type.